In the to-do list adapter, each item's separator field, which controls whether the month header shows, is set with the bare numbers 8 and 0. Readers have to know that these mean hidden and shown. It should use the named view visibility values so the intent is obvious.

In ToDoAdapter, onBindViewHolder builds month-and-year values for the current item and the previous one when position is above 0. If monthYearCur equals monthYearPrev, it sets separator to 8. Otherwise it sets 0. The first row always gets 0, and then update() runs. The numbers are View.GONE and View.VISIBLE, but only a comment says so. That comment gives only the numbers, while the ToDoItem javadoc and the binding class doc repeat "0 shows, 8 hides". The same kind of literal cleanup is going on elsewhere, for example SHOW_IMPLICIT, IME_ACTION_NEXT, ACTION_DOWN and the LayoutParams sizes.

I'll put View.GONE and View.VISIBLE in place of the literals. I'll reword the comment to say it hides or shows the month header, and update the ToDoItem and DiaryDataRowLayoutBinding docs to match. I'm keeping the field as a plain int rather than switching to a boolean, because the binding probably feeds it straight into a visibility attribute. The values are identical, so behaviour doesn't change. A test should still check that the first row is VISIBLE, that a same-month neighbour is GONE, and that a new month is VISIBLE.